The relation and paging requests hard-code raw strings: relation type "1" for people I follow, "2" for my fans, and page sizes like "20" typed separately in each presenter. A bare "1" or "2" says nothing about which list it selects, and the repeated page size must be edited everywhere in lockstep. I want these values named once, with the requests sent to the server left unchanged.

FollowPresenter builds a RelationDataRequest with type "1", the page and "50" in both the first load and getMoreFollowData. FansPresenter hits the same fetchFollowList endpoint with "2" and "20". Only the type tells the two lists apart, so a typo there silently shows the wrong list. I'll have both presenters use named relation-type values held on RelationDataRequest, next to the request that consumes them. The value for people I follow must stay "1" and the fans value must stay "2", or the server returns a different list. In the follow list I keep "50" as it is. Its comment says the 50 differs from the fans page size, so switching it to the shared per-page value would change how many rows load.

Elsewhere, Fans, Blacklist and Record take their page size from a shared constant. It probably holds "20", but I need to check that. BlacklistPresenter also passes "1", but to fetchBlacklist, a different endpoint. That "1" probably means something else, so I leave it. A test should check that the follow request body still carries type "1" with page size "50" on the first page and the next, and that the fans body carries "2".